In AskQaActivity, the Runnable that builds a StarVideo after an upload finishes names its local `video1`. The "1" suggests a numbered series, but the code keeps starVideoList at exactly one entry. The name is misleading to readers and should be made plain, with no change in behavior.

The runOnUiThread callback in AskQaActivity builds a QaEntity.DataEntity.List.StarVideo. It sets the URL from urls.get(0), sets the duration as a string, and sets the cover. It then replaces starVideoList with a fresh ArrayList holding only that entry and passes the list to mImagePreview.setVideoEdit before calling checkImageSelect. The existing comment already says a new video replaces any earlier one. So the numeric suffix on `video1` hints at a second video that never exists. The fix is only a rename of the local, to `video`, everywhere it is used inside run().

I am not touching the list handling, the setters, or the preview call, so behavior is unchanged. I should still check that no other variable named `video` is in scope inside this anonymous Runnable or its enclosing callbacks, because the new name could clash with or shadow one. A test has nothing new to cover beyond confirming that after a video upload the list still holds one entry with the right URL, duration and cover.